The click-listener advice classes each pull the join point's signature into a throwaway local of type Signature. Its only use is to be cast to MethodSignature, which keeps an extra import around. I want this tidied so the method lookup reads directly, with click behaviour left untouched.

Right now MatchImChatCloseClickListener stores methodJoinPoint.getSignature() in a local Signature and then casts that to MethodSignature to call getMethod(). The local has no other use, so the org.aspectj.lang.Signature import exists only to declare it. I plan to fold the call and the cast into a single expression that assigns method, and then delete the import. This is purely mechanical. The @SingleClick check on method, the early return, and the dismissDialog path before it all stay as they are. Caching the signature would not help, because it is read exactly once.

The same pattern shows up in the sibling listeners, including ShareItemClickListener, the ManComplete* and MatchGuide* classes, and others. I'll update them together so they stay consistent. Before removing the import from each file, I need to check that Signature is not referenced anywhere else in it. A test should confirm that annotated onClick still passes the @SingleClick check and that the click actions still fire.